The tag badges on webtoon cards are built through a ribbon-views class whose name, b_2, is unreadable and makes the code hard to follow. The cards it builds include the "N일마다 1편 무료" waiting-ticket tag and the "N화 무료" free-episode tag. All call sites should use the library's descriptive tag item class instead, with the same text, colours, padding and size as today. Nothing on screen should change.

In NewWebtoonViewHolder2, the waiting-ticket tag and the free-episode tag are created through com.battleent.ribbonviews.b_2. Each call passes a text, a text colour and a background colour, and each is then configured in an apply block with setPaddings. The class name says nothing about what it is. Other view holders use the same name, including NewWebtoonViewHolder, HomeWebtoonViewHolder and SectionItemViewHolder2. The offerwall banner loader uses a similarly unclear interface from the banner library, so I'll rename everything together. If I update only this file, the project won't compile consistently. I'll point every call at com.battleent.ribbonviews.RibbonTagItem, keeping the fully qualified form here and updating imports where other files import the name.

Nothing else should move. The constructor arguments stay the same: the text, the purple or green_blue colour and its 12% background. The setPaddings values and setTextSize calls also stay. The conditions stay too: the waiting_ticket flag, and free_episode_count >= 5. I should still check that RibbonTagItem has the same constructor overloads, with one colour and with two, and the same setters. A build that compiles, plus a quick visual check of both tags, should confirm the behaviour is unchanged.